A saved user card reports its fields swapped. Asking for the holder name returns the card brand code, and asking for the brand returns the cardholder's name. Screens and logic that show the holder or pick a brand icon therefore get the wrong value. The accessors should return the right fields, and equality should compare them correctly.

In AutoParcelGson_UserCard, getHolderName() returns this.brandCode and getBrand() returns this.cardHolderName. The fix for the getters is to point each one back at its own field. Renaming or rewiring the fields would be the wrong fix, because they probably map to serialized JSON names elsewhere in the class. The equals() method has the same crossing. It compares brandCode with that.getHolderName() and cardHolderName with that.getBrand(). Once the getters are fixed, equals would compare the wrong fields, so it must be corrected with them: brandCode against getBrand(), cardHolderName against getHolderName(). The null-handling pattern of each clause stays as it is.

hashCode, toString, and the parcel read/write code probably work off the fields directly, so they need a look but likely don't change. Other pairings are unclear from their names, such as countryCode against getNumber() and maskedCardNumber against getToken(). They may need a separate check, but I'll leave them alone here. A test should build a card with distinct holder and brand values and assert that each getter returns the right one. It should also check that two cards equal each other only when both brand and holder match.